Several enemy and platform classes, Bird among them, convert pixel positions to Box2D metres with a hard-coded 32. Each copy has to be kept in step with the physics extension's scale by hand. The conversion should come from the engine's own pixel-to-metre ratio, so every body sync stays consistent with the world.

In Bird, the kill path makes every fixture a sensor. It then calls setTransform with the body's current x and the sprite's getY() divided by a literal 32, and only after that switches the body to DynamicBody. That 32 is the same number AndEngine's physics extension uses as its default pixel-to-metre ratio. Repeating it as a bare literal in many classes means it can drift silently from the engine's value. The literal appears in Cactus, BirdVertical, Egg, BossBone, FlyingFish, the platform classes and MultiplePlatformsController, sometimes as 32 and sometimes as 32f.

I'll import PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT in each of those places. The alternative would be a project-local constant, but referencing the engine's value ties the conversion to the ratio the connectors probably use. The constant is a float, so integer division can't creep in, and the (float) cast in FlyingFish becomes unnecessary.

Other files using 32 still need a look. Behaviour should be unchanged while the default stays 32, so a test should confirm that a killed Bird's body y still equals the sprite's y divided by that ratio.